The native-ad result interface in the callbacks package is named NativeAdCallback2. That name says nothing about its role, and it is easy to confuse with the app.handlers2.NativeAdCallback class that implements it. Rename it so the name reflects that it reports a native ad load result. Keep behaviour unchanged across all implementers and AdManager entry points.

The interface reports the outcome of a Google native ad request. onFailed is called when the request fails, onLoaded receives the NativeAd, and loadAd is called once the ad is on screen. The "2" suffix is probably only there to avoid clashing with app.handlers2.NativeAdCallback, which implements it. That leaves two near-identical names for a type and its implementer. I'll rename the interface to NativeAdLoadCallback, since loading is what every method revolves around. I could move or rename the handlers2 class instead, but more of the code depends on the interface, so renaming the interface fixes the confusion at its source.

This is a pure rename, so every reference has to follow. That includes the implements clauses in the Main, Splash and request-listener classes, the anonymous retry callbacks in MainAdxNativeAdCallback and AdChains, and the AdManager signatures for loadNativeAd, loadNativeAdForCallback, loadNativeAdForReceiver and loadTemplateBanner. Helpers such as LoadFailureListener and TemplateNativeAdListener probably take the type as well and still need a look. The isAdRequested handling and the retry flow stay exactly as they are. A clean build with no remaining NativeAdCallback2 references is the real check.